In the calibration config create dialog, typing a value into the trigger threshold field can fail instead of being accepted. The parsed value does not reliably come back as an Integer, so the cast can throw, and a valid number is not turned into a threshold. Any numeric entry should be read correctly. Values outside 100000 to 10000000 should fall back to 1000000, as the dialog intends.

Both places that read mTriggerThresholdTextField do the same thing. They fill an empty field with "1000000", then cast the result of formatter.stringToValue straight to Integer and range-check it. If the formatter hands back some other Number subclass, such as a Long, the cast throws rather than producing a threshold. An oversized entry goes the same way. I will parse with format.parseObject instead, take the result as a generic Number and call longValue() on it, which works whatever the concrete type is. I still need to confirm that format is the NumberFormat already used for this field. Because I compare as a long, an out-of-range value is caught before the int cast, so it cannot wrap. Anything outside 100000 to 10000000 becomes 1000000, and only in-range values are narrowed.

Both call sites need the identical change, since they duplicate the logic. The existing range check after assignment can stay as it is. A test should cover entries at and just past both bounds, an empty field, a value far beyond int range, and confirm that no ClassCastException occurs.